The stat report request takes its bid, siteid and ucid parameters from the session's site. That ties each report to whatever site the session currently holds. These three values should come from the stat record being reported, so each report carries the identifiers it was collected under.

StatRequest builds its URL params mostly from the stat object: the counters countF, countG and countH, plus fixed type and version values, a millisecond timestamp and the app name. Only bid, siteid and ucid reach out to session.site through getBid, getSiteId and getUcid. If the session's site changes, or is not yet set, by the time a queued stat is sent, the report goes out tagged with the wrong or missing identifiers. It also means the request depends on session state when it otherwise only needs the stat.

I'll read bid from stat.pageName, siteid from stat.url and ucid from stat.param. The field names don't match the params, which is unclear. Whoever fills the stat record probably has to put the site's bid, siteid and ucid into exactly those fields, and that code still needs a look. If any of them can be null, the request would carry "null" or fail, depending on how addUrlParam handles it. A test should build a stat with distinct values in those three fields and check that bid, siteid and ucid in the request match them, whatever session.site holds.